RxBus events are posted and matched as bare integers such as 32, 29, 16 and 34 across fragments and dialogs. Nobody can tell what an event means without chasing its subscribers. Every RxBus event code should be referenced by a readable, centrally defined name, so senders and receivers stay in sync.

In TaskFinishFragment, finishing a task closes DeliveryReportActivity, DeliveryCheckActivity and TaskDetailActivity through AppManager. It then posts the literal 32 on RxBus. DeliveryReportFragment posts the same 32 after a successful handover, and nothing at either call site says the two are the same "task finished" signal. Other senders and receivers use bare numbers too: 29, 15, 26, 16, 17, 34, 8, and 11 and 42 in `when` branches. The project already has `com.cyterio.inspectionkit.rxbus.EventType`, so I reference `EventType.TYPE_TASK_FINISHED` here and add its import. I do not introduce a new enum, because RxBus takes an Int and a subscriber switches on `event.what`. Named Int constants keep the same values with no change to the bus API.

The constant must keep the value 32, or subscribers that still match 32 break silently. I still need to check that every subscriber of this event moves to the same name. A test should post `TYPE_TASK_FINISHED` and check that the existing listener still reacts.